The binding base classes in app.ui.binding, such as RefreshableListBinding4, extend an unclearly named m2.e_2 and take an m2.c_2 component. They should build on the standard AndroidX data binding types, so the bindings are readable and work with the normal data binding runtime.

Today RefreshableListBinding4 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It forwards that component, the root view and 2 to super, then stores header, footer, list and swipeRefresh. The names m2.e_2 and m2.c_2 say nothing about what they are. In the constructor's role they probably match ViewDataBinding and DataBindingComponent, and that is the change I mean to make: import both from androidx.databinding, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call with 2 stays exactly as it is.

I prefer this over keeping the m2 types or wrapping them. The sibling bindings (ShareholderListBinding, HomeTabsBinding, ListRefreshBinding and others) get the same change, and a mixed hierarchy would break the included bindings. Concrete subclasses and callers that pass an m2.c_2 still need a look, since they must now pass a DataBindingComponent. A compile of the whole binding package is the main check, and a test that inflates a layout through a concrete subclass would confirm the runtime accepts it.